When the form's background request fails with an exception, the user gets no feedback. And when the server replies with something that isn't JSON, the progress dialog stays on screen indefinitely and the screen looks frozen. A failed request should clear the spinner and show a "something went wrong" message, with the Haitian-market wording for users on the loophaiti market.

Right now the network call in the AsyncTask's background method catches any Exception and only calls printStackTrace. The user sees nothing and the task goes on with whatever result it holds. In onPostExecute, when result is non-null, the code builds the JSONObject from result before it dismisses progressDialog. If the body is not valid JSON, the JSONException jumps past the dismiss and the dialog stays up. Dismissing first and parsing afterwards fixes that. The code that sets progressDialog to null stays in place, and onPreExecute relies on that null to create a fresh dialog next time.

For the background failure, I add a toast in the catch block. That code runs off the main thread, so the toast has to go through runOnUiThread. The wording follows the market check the file already uses elsewhere: the loophaiti market gets R.string.some_wrong_haiti, and everyone else gets the plain English string. The JSONException raised in onPostExecute is probably caught by the surrounding try there; I still need to check that catch to see whether it also tells the user. A test should feed a non-JSON body and confirm the dialog is gone, then force an exception in the background and check that the market-specific toast appears.